If two fingers go down and lift again without moving, the pinch end still reports a scale left over from an earlier gesture, or from nothing at all. A pinch with no movement should report a scale of exactly 1, so the view does not jump.

Right now, when the start distance passes the minimum of 10f, `pinching` turns on and `onPinchBegin` fires. `currentDistance` is only updated while a move is in progress. On ACTION_UP or ACTION_POINTER_UP, the end of the pinch reports a scale that is probably built from `currentDistance` against `startDistance`. If no move arrives between begin and lift, `currentDistance` still holds the value from the previous pinch, or its initial value. The reported scale is then arbitrary.

The simplest fix is to seed `currentDistance` with `startDistance` at the moment the pinch begins. With no move the ratio is then 1, and any move overwrites it as before. I prefer this to adding a "moved" flag or a special case in the up handler, because it keeps the up path unchanged. I also update the comment above the up cases to state the 1-when-no-move rule. A test should pin two gestures: the first pinches and moves, the second puts fingers down and lifts with no move. The second gesture must report 1.